The live user cache is moving out of the livebusiness module into the shared live service module under a datastore package. Callers across live features still import it from the old livebusiness path. They need to point at the new home so the project compiles and every screen uses one cache.

This Kotlin view-model file imports LiveUserCache from com.dorvinia.cylavik.livebusiness.common.models.cache. The class is being relocated to com.zentezo.zalnera.live.service.common.datastore, next to other service code the file already uses, such as the roomInteractivePlay beans. Once the old location goes away, this import stops resolving. Changing only the import keeps every call site in the file as it is, provided the relocated class still exposes getInstance, getCachedUser and refresh with the same signatures. That still needs a look against the new class. I would avoid a typealias or a forwarding shim in the old package, because that leaves two names for one cache.

Other callers change in the same sweep. Some import from livebusiness.common.models.cache and one imports from livebusiness.common.user.cache. Two Java activities and a seat item view also switch LoginUserInfoUtil.getUid to getUserId in the same pass. The compile itself is the main check. A test could pin that a user cached through one caller is returned by getCachedUser in another.